When a customer types their ID name into the name field of the electricity service form and it begins with a space, the leading space is cleaned up, but other spaces in the name can vanish too, so "John Smith" becomes "JohnSmith". The name stored on the screen can also differ from what the field shows. Only the leading space should be dropped, and the saved name should always match the visible field.

In onTextChanged, when the first character is a space, the watcher rewrites footerView with charSequence.toString().replace(charSequence[0].toString(), ""). That call probably removes every occurrence of the first character rather than only the first one, so every space in the name disappears. The fix is substring(1), which drops exactly the first character. The condition already checks that the text is non-empty, so substring(1) cannot go out of range, and a single space becomes an empty string. Without replace, the import of the common-utils replace helper is no longer needed.

In afterTextChanged, idName is taken from editable. Because setText swaps the field's content, the outer call's editable can still hold the old text with the leading space. I read idName from footerView's current text instead. The verify screen's bpName now reads and writes idName, but that screen extends VerifyIdentitySupperScreen rather than ElectricityServiceScreen, so this watcher never sets the idName that bpName returns. A test should type " John Smith" and expect "John Smith" both in the field and in idName.